The level-loading code in LevelScreen is cluttered with explicit `(byte)` casts on every plain constant written into `tileMap`. Examples are clearing a cell to 0 after turning it into a sprite, or swapping a marker tile for 100, 91, 92 or 93. The same casts appear where a tile is cleared during the player's wait-tick handling. They add noise without changing anything, which makes this long switch harder to read and review. The casts should go, matching the cleanup of redundant casts and magic numbers elsewhere in the project. Level loading and tile clearing must behave exactly as they do now.

While the level is being loaded, the tile-scanning switch turns certain tile codes into sprites. For 67, 55 and 56 it creates a `Sprite`, places it with the tile's own code, adds it to `blocks`, and clears the cell to 0. The start marker 68 sets `player.startX`/`startY` from the column and row and clears its cell. 77 and 78 leave 100 behind, while 83, 84 and 85 leave 91, 92 and 93. 89, 82 and 76 place sprites as 97, 96 and 95 and then clear the cell. Separately, when `player.waitTicks == 1`, the tile under the player is zeroed and `gravityState` becomes 14. Every one of these writes wraps an integer literal in `(byte)`.

Those casts do nothing. `tileMap` is probably a byte array, given the casts. For a byte target, Java already allows a constant int expression to be assigned without a cast when its value is representable: 0, 91, 92, 93 and 100 all lie within -128..127. The compiler performs the identical narrowing, so the stored values and the bytecode stay the same. The casts only make these assignments look as if something unusual is happening. The other files in this cleanup take the same approach, dropping `(float)`/`(double)` widening casts and replacing anchor literals with named `Graphics` constants.

I could keep the casts for symmetry, or pull the values out into named constants. Naming the tile codes would be a bigger, semantic change, and I don't want that mixed into a mechanical tidy-up. Keeping the casts preserves the noise I'm trying to remove. So I drop only the casts on constant right-hand sides. Everything else stays as it is: the case bodies, the `place` arguments, the ordering, and the `loadTileImage` calls.

The edge cases are the limits of the rule. The implicit narrowing applies only to compile-time constants in range. If any of these writes ever used a computed int, such as a tile code read from a variable or an arithmetic result, it would still need the cast, or it would fail to compile. Compound assignments are a different matter, but none are involved here. A literal above 127 would also fail to compile, and that failure is actually a useful guard. All the values here are small literals, so the rule is satisfied. If `tileMap` were a wider type instead, dropping the cast would still be harmless. I should confirm its declaration as I go, and the compiler will confirm it anyway. No other file needs to change for this file to compile.

For testing, what matters is equivalence. After loading a level, each cell that held one of the sprite-producing codes should end up holding the same replacement value as before: 0 for most, 100 for 77/78, and 91–93 for 83–85. The `blocks` vector should contain the same sprites with the same type codes and positions. The player's start position should still come from the 68 marker. A check on the wait-tick path should confirm that the cell under the player becomes 0 when `waitTicks` is 1 and `gravityState` becomes 14. Beyond that, a clean compile is the main evidence.